When I plan a trip from the app's start by setting the date and time wheels and choosing "Arrival", the planner does show the time I picked. But I can't tell whether the results list lands on the option that gets me there in time. With an arrive-by time, the list should open scrolled to the planned option, which is the last one that still arrives in time. That way I see the relevant connection right away instead of the top of the list. The start-to-planner test should cover this case.

PlanTimeFromStartTest opens the start sheet and turns the date wheel and the hour and minute wheels. It saves, picks Delft through the search, and waits for the formatted date and time of tomorrow at 7:30 to appear. It never chooses "Arrival", so it only covers departure. It also runs at w360dp-h1400dp, which is so tall that the results list would probably fit without scrolling. If that is right, a scroll to the planned option could never be observed there.

I'll tap the first "Arrival" node before "Save", so the saved time is an arrive-by time. I'll drop the height to h640dp, a normal phone size, so the list can overflow and scrolling means something. I'd rather check the scroll through semantics than assert a particular row. The exact option the planner picks depends on the store's data, and that needs a separate look. A row-based check would be brittle. Instead I'll wait until some node in the unmerged tree has a VerticalScrollAxisRange whose value is above 0. That is the observable sign that a vertical list has moved off its top. It needs SemanticsProperties, getOrNull and a custom SemanticsMatcher. I use waitUntil because the scroll probably happens after the results load, not at the same moment the time text appears.

One edge case: if the planned option is already first, or the list fits on screen, the value stays at 0 and the check fails. That is why the smaller screen matters. The test should pin down that arriving by a time yields a scrolled list. The existing check that the planner shows the chosen time stays in place unchanged.